The broadcast receivers still declare the shared dispatcher with the project's own task-dispatcher type. The shared dispatcher is moving to the standard kotlinx coroutine dispatcher type, so these receivers must follow it to keep building, with reminder restore and task-action handling working as before.

Right now `ReminderRestoreReceiver.onReceive` calls `goAsync()` and stores `Dispatching.shared` in a local typed as `TaskDispatcher`. It then builds a fresh `TaskScope` from `DispatcherPool.background` and hands the `PendingResult` to a `ReceiverJob`. The shared dispatcher's declared type is probably changing to kotlinx's `Dispatchers` elsewhere, and then this declaration no longer matches. The smallest fix is to retype the local and import the kotlinx type. The `TaskDispatcher` import becomes unused and goes. I am not adding casts or wrappers to keep the old type alive, because that would leave two dispatcher abstractions side by side.

`TaskActionReceiver` has the same pattern and gets the same edit. Any other place that reads `Dispatching.shared` still needs a look, and so does any remaining use of `TaskDispatcher`. The `goAsync` and `PendingResult` flow, the per-broadcast scope and the job construction stay as they are. A test should check that both receivers compile and that a received broadcast still launches its job and finishes the pending result.